Several presenters, the attendance presenter among them, take their disposable container as an opaque type named `q.c.a0.a` and register subscriptions through a method called `b`. Nobody reading these classes can tell what is being injected or what the call does. They should state plainly that they receive RxJava's `CompositeDisposable` and add subscriptions to it, so the code is readable, matches ordinary RxJava usage, and can be maintained and tested without guessing.

Today AttendancePresenter's injected constructor declares its third parameter as `q.c.a0.a` and passes it to BasePresenter. Both the paged attendance fetch and the attendance rating and feedback update hand their subscriptions to `getCompositeDisposable().b(...)`. The name is unclear. From how it is used, holding subscriptions built with subscribeOn, observeOn and subscribe, it is probably RxJava's CompositeDisposable, and `b` is probably its add method. The same pattern appears in the homework detail, batch stats, tax details and structure installments presenters, and probably in more places as well.

My plan is to import `io.reactivex.disposables.CompositeDisposable`, declare the constructor parameter with that type, and replace each `.b(...)` with `.add(...)`. The other option would be to add a wrapper or alias around the odd type. That only adds another layer of naming, so I prefer the real type. For this to compile, BasePresenter's constructor and `getCompositeDisposable()` need to use the same type, and FeeSettingsPresenter does too for the fee presenters. The Dagger module that provides the composite also has to return `CompositeDisposable`, or injection breaks. Those still need a look.

Behaviour should not change. The same calls go into the same container, and the paging flag and page arithmetic stay as they are. A test should pin down three things. Constructing the presenter with a plain CompositeDisposable and a trampoline SchedulerProvider works. Fetching attendance adds exactly one disposable to the composite. Detaching clears it.